In HomeActivity's meter-reading update, the local variable holding the travelled distance is called distInMeters. Yet the method divides the raw distance by 1000 before storing it there, and then adds it straight to the odometer-style meter reading. So the value is really kilometres. The wrong name misleads anyone reading or debugging this code, and it shows up in the "distance now" log text. The same value goes to the meter-reading error analytics. Please give the variable a name that says it holds kilometres. Behaviour must stay exactly the same.

The method logs the raw distance and distanceDifference. It then sets distInMeters to distance / 1000 when distance is positive, and to 0f otherwise. The comment there already says 250 becomes 0.25, so a reading of 1200.0 becomes 1200.25. After that it re-reads meterReading from PrefsUtil and returns early if the value is not positive. Otherwise it adds the value to meterReading to get newReading. If newReading is lower than the stored reading, or lower than the driver object's meterReading, it logs and reports to FirebaseAnalyticsUtil.logMeterReadingErrorCalculation. There is also an else branch that reports with a null new reading. The name claims metres, but the arithmetic and the comment both make the value kilometres, which is the unit the reading is kept in. The mismatch is only in the name.

I'll rename it to distanceInKm at every use: the declaration, the assignment, the "distance now" and "old meter_reading" log lines, the positivity checks, the sum, and the three analytics calls. Another option is to keep the name and stop dividing by 1000. That would change what gets added to the meter reading and would break the documented 250 to 0.25 mapping, so it is a behaviour change that nobody asked for. The variable is declared as a var and assigned from an if-expression. I'll leave that shape alone so the edit stays a pure rename.

The variable is local, so nothing outside the method changes. The parameter name logMeterReadingErrorCalculation uses for this argument probably deserves a look so the units agree, but only the call sites change. The edge cases stay as they are: zero or negative distance still becomes 0 and returns early. A test should check that a distance of 250 raises a stored reading of 1200.0 to 1200.25, and that zero or negative distances leave the stored reading unchanged.